ManageVirtualPathsHandler refers to the nested exception as `Request$RequestException`, both in an import and in a catch clause. That is not valid Java source syntax for a nested class, so the file does not compile. It needs to reference the exception through normal Java syntax so the handler builds again, with its behaviour unchanged.

In this handler, `Request$RequestException` appears in two places: the import from com.elrorio.util.event and the catch clause around the virtual-path name lookup. That catch currently swallows the exception and falls through to returning `CollectionTools.newLinkedList()`. The `$` form is how a nested class is named inside the bytecode, but the compiler resolves `Request$RequestException` as a top-level type, which does not exist. The fix is to import `Request` and catch `Request.RequestException`. The catch body stays the same, so a failed lookup still yields an empty list.

I am choosing the outer-class import over importing `Request.RequestException` directly because most sibling files take that route. ClassRequest is the exception: it already imports `Request`, so there the nested import becomes `Request.RequestException`. The same rename has to happen everywhere the `$` form appears, including throws clauses and `new` expressions in the log services. `UnaryPredicate$And` in SearchMessageHandler probably has the same problem and still needs a look. A clean compile of the whole module is the real test, with one check that the lookup path still returns an empty list when the request fails.